Signing up for a volunteer call only works today when the user is already logged in. A visitor who opens a call's detail screen while logged out and taps the sign-up button gets no usable path to joining. The button should take them to the login screen, and once they come back logged in, tapping it again should sign them up normally. The test should cover this flow.

The current test for the volunteer call screen calls Login.as("volunteer1") right after starting the backend. So the detail screen, VolunteerCallInfoActivity, is only ever used by a user who is already logged in, and the logged-out path is never exercised. In that path, sign-up should send the user to LoginActivity, and the screen should then pick up the new login when it comes back to the front rather than keep a login state it read once at creation. That fix lives in the activity, and the same holds for the project detail screen, which gets the matching test change. I'll need to check that the activity re-reads the login in onRestart/onResume or at click time, not in onCreate.

For the test I'll drop the early login and keep an ActivityController instead of only the activity. I'll open the screen logged out, tap volunteer_call_info_sign_in, and assert that the next started activity is LoginActivity. Then I'll pause and stop the controller, log in as volunteer1, and restart and resume it, which mimics returning from the login screen. The existing loop then checks both "报名成功！" and the duplicate-signup reply on that same instance. That pins down that the activity notices the login after resume and doesn't need to be recreated.